When a ticket placed somewhere (e.g. in Flur) is duplicated and the copy is saved without choosing a new place, the copy still carries the original's place in the background. Its location field shows empty, but another device's Standort filter still lists it. The copy should be stored with no place at all.

In the duplicate-confirmed path of DuplicateTicketResponse, the code makes the location changeable with onStandortChangeable() and clears the visible text with SetLocation(""). The page's location IDs stay as they were, so ID_Fla and ID_Rau probably still hold the original ticket's floor and room. The copy then shows an empty location but is saved with the old IDs. After a sync, a second device filtering by Standort includes the copy. That is the bug: the text and the IDs disagree. The fix is to reset ID_Fla and ID_Rau to 0 right beside the text reset, so all three are cleared together. I'm going by the ID fields the page has. I haven't checked whether SetLocation itself should clear them, and I'm not changing that.

The test needs a separate project so its uploads don't leak into other tests. It places the ticket in Flur, duplicates it, and saves the copy with a new description. It then checks that the location textview is empty. After a sync into a fresh database, it filters Standort to HAUS 3 / BA 1 / EG and expects only b1. To do this it needs to reuse the placement helper from the location-change test, so that helper has to move into a companion object.